In the real-question content list, tapping the first or second card in a row sometimes opens the wrong question. This happens when the tapped position has no entry of its own. The handler then silently falls back to the last stored entry, so the user lands on unrelated content. Separately, every created item registers a global layout listener on its view tree and never takes it off, so listeners build up as holders are recycled or reattached. Clicks should open only the data bound to the tapped row. The layout equalizing should still run, but without leaking listeners.

In onItemViewHolderCreated, both click handlers read viewHolder.layoutPosition and then look up courseTypeMap, firstItemMap or secondItemMap at the index (map.size - 1).coerceAtMost(index). The maps are keyed by layout position in convert. Clamping to size - 1 means that if index is past the number of bound entries, or the map is sparse, the handler reads some other row's key instead of getting null. The user then opens the wrong content with no sign of a problem. The comment even describes this clamping as intended. I'll index the maps directly with index so a missing entry yields null, and rewrite the comment to say the lookup uses the same key convert stores under. The listener callbacks then receive a nullable course type or item. I still need to check that innerFirstItemClickListener and innerSecondItemClickListener, and whatever they call, handle null instead of assuming a value.

The second problem is the addOnGlobalLayoutListener call on itemView.viewTreeObserver at creation time. The listener is never removed. An item view's ViewTreeObserver changes when the view is attached to a window, and the holder can be detached and reattached many times. So the registration either lands on an observer that gets merged or discarded, or it stays tied to the window tree after the row leaves. I want the equalizing to keep firing on every layout, as the comment says, so removing the listener after its first call is not the fix.

Instead I'll keep one OnGlobalLayoutListener instance per holder. An OnAttachStateChangeListener adds it to v.viewTreeObserver on attach and removes it on detach, which keeps the registration matched to the live observer. A test should tap each child card and check that the matching map entry for that layout position reaches the listener. It should also check that detaching and reattaching an item does not register the listener more than once.